The popup's per-frame position tracking loop and several UI actions go through an opaque helper, v5.y_2, to check whether a scope is active and to launch coroutines. The wanted outcome is the standard kotlinx.coroutines API, so the code is readable and the unclear wrapper can be dropped.

In AppSuspendLambda, the position-tracking branch loops while v5.y_2.n(scope) is true. Each pass re-reads where the popup sits on screen and calls popupLayout.j() after a frame callback. The loop exits and returns Unit once that check fails. I read the check as the scope's active test, so scope.isActive says the same thing directly and needs the import. The scope is still taken from receiver, and the state-machine resumption keeps working unchanged.

The sibling files call y_2.launch or y_2.o with a null context and a trailing 3. I take that 3 as a default mask, so I make it explicit as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the v5.y_2 import. Other callers of v5.y_2 still need a look. A test should show the loop stops once the scope is cancelled and that launched coroutines still start right away.